EndAlignedConstraints is written against opaque names (c_2, m_2, q_2, scope.k(), anchor.a() and others) whose meaning is unclear. It should use the regular ConstraintLayout Compose API, so it is readable and builds against the library. The layout it produces must not change.

Right now the class takes an anchor typed as c_2 and makes two calls. The first goes through m_2.a_2.a with scope.k() and anchor.a(). The second goes through q_2.a_2.a with scope.j() and anchor.d(). Neither call passes a margin. The sibling classes in this package make the same kind of calls, and reading across them, m_2 is the vertical link and q_2 the horizontal one. From that, k is top, j is start, a is bottom and d is start. So this element's top sits on the anchor's bottom and its start lines up with the anchor's start. That also fits the doc comment about both links coming from the anchor.

I'll retype the anchor as ConstrainedLayoutReference and write the two calls as scope.top.linkTo(anchor.bottom) and scope.start.linkTo(anchor.start). I'll drop the three opaque imports. Mapping every call individually, rather than wrapping the old calls in a helper, removes all dependence on those names. The sibling constraint classes get the same treatment. Where they use DimensionTokens, that import moves to me.com.synetra.theme.common, but this class needs no tokens. A test should check that the element sits directly below the anchor, with start edges aligned and zero offset.